The current-orders list goes stale in two cases. When a refresh returns an empty array, the adapter is never told, so the screen keeps showing old rows. A cancel order is also inserted into the list as if it were a real order, instead of only removing the order it cancels. The list should reflect the response accurately in both cases.

Right now `parse` calls `_adapter.notifyDataSetChanged()` only inside the branch that runs when the array has elements. The doc comment even says an empty array leaves the list and adapter untouched. But the caller may have cleared or otherwise changed `list` before parsing; I'd need to check how refresh resets it. If so, an empty response leaves the view out of sync with its data. Moving the notify call out of the branch makes it fire on every parse, and a spurious notify is cheap. I'll update the comment to say an empty array adds nothing but the adapter is still notified.

In `addToList`, the `isCancel` branch calls `removeCancelOrder` and then falls through into the sorted-insert logic, so the cancel record itself gets inserted. Returning right after the removal fixes that.

Tests should cover two things. An empty array must still trigger a notify. A cancel entry must remove the matching id and leave the list size one smaller, with no entry for the cancel record itself.